A single kind of object is held in `DhKeyExchange` fields that carry different names in different places: `keyPair` in the security-code verification class, `identityProvider` in the update job service, and `signer` in the sync task. None of these names says what the object is, which makes the key-agreement code confusing to read and maintain. The field should have one consistent, accurate name everywhere.

The security-code verification class stores a `DhKeyExchange` in a public field called `keyPair`. When a message of type 1 is built, it creates the exchange and sends the hex of `generatePublicValue()`. In the response handling, it calls `computeSharedSecret` on the server's public value and runs the result through `sha256`. The object is not a key pair, just as it is not an identity provider in the update job service or a signer in the sync task. I am renaming it to `keyExchange`, the obvious name from its type, and using that same name in all three places so the code reads the same everywhere.

Behaviour does not change: the same object is created at the same point and used the same way. The field is public, though, and other classes such as `MultiModeTask` reach into `identityProvider` and `signer` directly, so every access has to be updated at once or the build fails. Other readers of `keyPair` still need a search. No new test is needed beyond a successful compile and the existing key-agreement paths still deriving the same shared key.